The dial drawing code and the settings screen contain casts that do nothing: an int literal cast to int as a loop bound, a float expression cast to float, and a view lookup cast to ViewGroup. They clutter the code and trigger redundant-cast warnings. The clean-up should remove them and leave the rendered dial and the settings screen exactly as they are.

In DialDrawable, both tick loops, the outer ticks and the per-second ticks, are bounded by `(int) 60`, which is already an int literal, so the cast is pure noise. The inner circle call passes `(float) (radius-6*unit)` to `drawCircle`. `radius` and `unit` probably are floats already, so the expression is float and the cast changes nothing. That needs confirming before I drop it, because if either one were a double the code would stop compiling. In the settings activity, `findViewById` probably returns a generic type on the SDK level in use, which makes the `(ViewGroup)` cast on `adContainer` redundant.

I am only dropping casts, not touching the `(float) 60` used inside the angle computation. That cast matters, because it forces float division for `i / 60`. Nothing about the behaviour should shift: 60 ticks, the same angles, the same stroke widths, the same circle radius. A visual check or screenshot comparison of the dial, plus opening the settings screen, is enough. A clean compile with no redundant-cast warnings confirms the rest.